Choosing a customer in the billing screen crashes when the picked list of customer details is empty or its first entry is null. Picking should not crash in that case: customer type and order type should simply end up with no type set.

Right now ChooseCustomerClick reads details0[0]!!.customerType twice, once for billingActivity.customerTypeId and once for orderTypeId. If details0 is empty, indexing throws. If the first element is null, the !! throws. Either way the click handler crashes right after the customer name is set, before the customer type and order type are set. The customerType?:"" fallback already covers a null type, so the intent is plainly that a missing type means an empty string passed to GetDistanceUtils.removeZeros.

I'll use details0.firstOrNull()?.customerType?:"", so that an empty list and a null first entry both fall through to the same "" path. I'm not adding a separate early return, because the code that follows already seems to handle the no-type case: the nearby comment says rows are only re-marked when a type is known. I still need to check what removeZeros returns for "" and how that check reads it. A test should pick from an empty list and from a list whose first entry is null, and assert there is no crash and both ids come out empty. A third case should pass a normal first entry and confirm its type still sets both ids.